The red-flash check in JobsTest reads a single pixel at (200, 200) and expects pure red. That one spot can be covered by other drawing, so the test breaks even when the flash works. The check should confirm that the screen is broadly flashed red.

Right now, after g3 takes damage and life drops to G3.MAX_LIFE - 5, the test paints into a 400×300 image and asserts that the pixel at (200, 200) is 0xff0000. The flash is meant to tint the whole frame, but other elements can be painted over that exact point, such as a sprite, the player or a HUD item. That makes a single-pixel check brittle, and it depends on where things sit in the scene.

I will sample a grid instead, every 10 pixels in x and y, which gives 40×30 = 1200 points. I count how many are exactly red and require more than 1000. That still shows most of the frame is red while leaving room for whatever is drawn on top. The assertion message should include the count so a failure shows how close it came. No other code needs to change.